Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper until a condition holds, because replies arrive on io threads. Fixing or tuning that wait logic means editing every copy in step. The wait should be defined once and shared by all the screen tests so they behave the same.

InkScreensTest, HomeFragmentTest and ImagePickFragmentTest each define an identical private static `await(String, BooleanSupplier)`. It checks the condition, then loops up to 300 times. On each pass it idles the main looper for 20 ms through the class's own `idle` helper, sleeps 10 ms, and checks again. At the end it calls `assertTrue(what, met)`. The copies match, so this is plain duplication. I move the helper into a shared `Screens` class in `com.belvevex.calligraphy` and import it statically as `Screens.await`. That keeps every call site unchanged. A common base class would also remove the copies, but it would tie the test hierarchies together for one method.

The shared `await` cannot reach each class's private `idle(long)`. It needs its own way to advance the main looper, probably the same `shadowOf(Looper.getMainLooper()).idleFor(...)` call. I keep the 300-iteration bound, the 20 ms idle, the 10 ms sleep, the restored interrupt flag and the assertion message exactly as they are so timing doesn't drift. In each file I drop the `BooleanSupplier` import. `assertTrue` and `idle` probably stay, since other code still uses them. The existing tests that wait on io replies already exercise the helper.